The cluster drill-down pages list tables of per-instance figures, such as segment statistics and cache transfer by instance, and tables of top consumers. The shared table support cannot take hold of them today, because they do not present themselves as generic table data sources. The controller therefore cannot look up such a table by the name a request gives and sort or page it. These tables should work like any other table source. Consumer tables should also sort numbers by value, the same way the instance tables already do.

RacInstanceDataSource implements only DataObjectList. It already keeps its rows in m_rows and can sort them through a package-private static compareValues, which puts null first and compares numbers by value and other text as text. It has a setter for the first visible row but no getter, and no row count. The drill-downs controller needs to find a bean property by name and check that its type is a TableUIDataSource, so this class has to implement that interface. Satisfying it means exposing getIndexOfFirstVisibleRow, which returns m_firstVisibleRow, getRowCount, which returns m_rows.size(), and addRows. The table is read only, so addRows throws UnsupportedOperationException with the class name instead of quietly doing nothing.

TopConsumers lives in another package and needs the same ordering for its new sort. So I am making compareValues public and documenting it, rather than copying the comparator there. Copying it could let the two kinds of table drift apart on how they treat nulls and numbers. TopConsumers gains the interface too. It pins the first visible row at 0 and ignores the setter, since it shows all its rows. Tests should check three things: getRowCount matches the rows the query read, getIndexOfFirstVisibleRow reflects what the setter last stored, and addRows throws. They should also check that compareValues orders null before values and orders numbers numerically rather than as text.